In LetterService, two local variables have names that mislead or say nothing. The Intent in serviceBegin is called ctx, which reads like a Context, and the progress percentage is a bare r. Give both descriptive names so the code is easier to read, with no change in behaviour.

serviceBegin builds an Intent for LetterService, sets the AK_LETTER_AP_TA action, puts the letter under AK_LETTER_SIN and starts the service. It names that Intent ctx, right next to a real Context parameter called context. A reader could easily mistake one for the other. Further down, the share of successes out of the total, times 100, is held in r and then passed to a DecimalFormat with "0.00". The comment above explains the value, but the name does not. I'll rename them intent and percent, since those say what each one holds.

This is a rename of locals only. Both variables are used only within their own methods, so nothing outside has to change, and the calls, extras, action and formatting stay exactly as they are. The existing comment already notes that a zero total gives Infinity or NaN. I leave that behaviour as it is, because it is not part of this cleanup. No new test is needed. Any existing checks on the formatted percent string should still pass unchanged.